The business-listing details collector is typed on AcceptRequestEvent, while the network data source for business listings emits results wrapped in the shared Resource state type. It should accept and forward those Resource results unchanged, so the listing-details flow lines up with the rest of the listing layer.

Today GetBusinessesListingDetailsCollector implements FlowCollector<AcceptRequestEvent>. It wraps a downstream collector of the same type and forwards every value untouched through mapBusinessesListingDetailsResult. The repository field is held but never read. BusinessListingNetworkDataSourceImpl is moving its flows, getBusinessesListingDetails included, to Flow<Resource<*>>. The sibling GetBusinessesListingCollector and the ads and RFQ repositories are moving the same way. Left as it is, this collector's element type would no longer match the flow it is built with.

I'll change the downstream type, the implemented interface, emit, and the private mapper all to Resource<*>, and import state.Resource. I'm using the star projection rather than a concrete payload type because the collector does no mapping; it only passes values through. A test should show that every emitted Resource reaches downstream unchanged and in order. Callers that still expect AcceptRequestEvent need checking.